KeyBytesSupplier still builds its database-key pipeline on old, cryptically named reactive types and the crypto.KeySupplier contract. Meanwhile the rest of the code base is moving to RxJava 3 and the FetchDatabasePassword contract. It should expose a standard RxJava 3 Single<ByteArray>, so the key-loading chain composes cleanly with its neighbours.

Today KeyBytesSupplier implements KeySupplier and returns an n3.o_2<ByteArray>. It validates the keystore, then chains a callable for the alias, a KeyHandler flat-map, a ResultMapper.TO_BYTES map and a DecryptFunction map, all through single-letter methods. Its sibling AliasBytesSupplier now returns an RxJava 3 Single and implements FetchDatabasePassword. DecryptFallback now returns SingleSource. The old types can't interoperate with these, so this class has to follow.

I'll implement FetchDatabasePassword and return Single<ByteArray>. The alias comes from calling AliasBytesSupplier rather than duplicating the callable. The stages stay in the same order: andThen after validateKeystore, flatMap, map TO_BYTES, then the final map. FunctionAdapter(this, 3) and TaskDispatcher(this, 0) replace KeyHandler and DecryptFunction. Both are typed on Any, so I need unchecked casts under a suppression. It's worth checking that kind 3 in FunctionAdapter still wires in DecryptFallback on error. A test should confirm that the bytes come out decrypted after validation and that the fallback path still fires.